Each hand-written Moshi adapter currently pulls the default-constructor marker class from its own local holder, and these live in several packages, such as jsonutil, jsonsupport, hj and support. The adapters should all use one shared source for that marker, so they stay consistent and the duplicate helpers can be retired.

In BankAccountResponseJsonAdapter, the reflective lookup of the synthetic defaults constructor uses getDeclaredConstructor with String, PaymentCode, the primitive int mask and then DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER imported from jsonutil. Sibling adapters import a same-named holder from jsonsupport, hj or support. A few of those use a differently named markerClass property. Several copies of one concept invite drift. Moshi already exposes Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, the value its own codegen uses. So I point every adapter there instead of merging the local holders into a new helper.

Here only the import and the single argument change. The parameter types, the volatile caching note and the rest stay as they are. The same swap applies across the other adapters, including those that referenced markerClass. Once nothing references the local holders they can probably be deleted, which still needs a check. That Util lives in an internal package is a risk on Moshi upgrades. A test should deserialize a BankAccountResponse with fields omitted, so that the defaults constructor is resolved and invoked without NoSuchMethodException.